Gradient color lists for card backgrounds and borders are built through a scattered set of small project-local list helpers. Each file uses its own, such as ListBuilders, ArrayLists, ListFactory and CollectionSizes. The permission status card and similar cards should build their gradient stop lists with the standard Kotlin collection functions instead. That gives one consistent, well-understood way to turn a color array into a list, and it lets the redundant local helper classes be retired later without breaking the cards.

In the permission status card, both the diagonal background gradient and the 1dp border gradient fill a ColorValue array and wrap it with ListBuilders.listOf before passing it to GradientBrushes.linearGradient. Other cards do the same thing through differently named helpers: ArrayLists.listOf, ListFactory.listOf and ArrayLists.asList. They probably all just wrap an array as a List, but each adds its own dependency. I'll replace the call here with CollectionsKt.listOf from the Kotlin standard library, import kotlin.collections.CollectionsKt, and drop the ListBuilders import, since nothing else in this file appears to use it. The sibling lambdas get the same treatment. Where a file used asList, ArraysKt.asList is the matching standard-library call, so I keep that distinction instead of forcing everything to listOf.

The behavior must not change. The gradient arguments stay the same: the origin and infinity offsets with flag 8 for the background, and 0L, 0L with 14 for the border. The corner radius and padding stay the same too. What I still need to check is whether the old helper returned a list with the same order and size as CollectionsKt.listOf for a two-element array. If it copied or defended the array differently, that could matter if the array were mutated after the call, but here it isn't. A test, or at least a screenshot comparison of the card, should confirm the background still fades from 15% to 5% white and the border from 30% to 10% white, in the same order. Once no callers remain, the old helper classes can go.